ReasonsDialogFragment gets its ViewModel factory by casting HomeActivity's homeComponent to HomeComponentImpl. Other home-hosted dialogs now reach the component through the shared multibinding component type. This dialog should do the same, so it keeps getting its factory and the code stays consistent.

Today onAttach casts requireActivity() to HomeActivity, casts its homeComponent to HomeComponentImpl, and calls viewModelFactory() on it. The comment above says this throws ClassCastException if either cast fails. Elsewhere, RewardedPopupDialog already casts homeComponent to MultibindingComponent. This fragment is probably one of the last places still tied to the concrete HomeComponentImpl. If the component HomeActivity provides is no longer that type, the cast here fails at runtime when the dialog attaches.

I'll keep the same structure and swap the import and the cast target to MultibindingComponent, then update the comment so it names the right type. One thing is unclear. In RewardedPopupDialog, viewModelFactory looks like it is read as a property. Here I keep calling viewModelFactory(), and I need to check which form MultibindingComponent actually exposes before building. A test should attach the dialog to a HomeActivity and assert that the factory is set with no cast failure.